The row-based matrix class in us.evveno.matrix is called Matrix2. The name suggests a 2×2 matrix or a second version of something, when in fact it is a general matrix built from a list of VectorExpr rows. Readers keep misreading it. It should be renamed to RowMatrix everywhere it is used, and its behaviour must stay exactly the same.

In this graphing service, Matrix2 appears in three places. The first is the import. The second is the least-squares fit, which builds the design matrix from rows of [1, x] and then takes a Transpose of it. The third is the point-list branch, which checks whether the target is a Matrix2 with no variables and hands it to ConditionalNode to collect pairs. None of these depend on anything "2" about the class. It is just the concrete type that holds a list of rows, the type that MatrixElementOp, MatrixCombiner, ExprMapper and the parser produce for any non-vector result. The rename is purely a naming fix. I'm not adding an alias or a deprecated subclass, because a leftover Matrix2 would keep the confusion alive and would split the instanceof checks.

Java ties the file name to the class name, so the class file itself has to be renamed. Every other reference also has to move in the same step: the parser's literal handling, ConditionalNode, Variable indexing, Graph3DService, the divide and element ops, and comments that mention the name. Otherwise the build breaks. The instanceof checks matter most, because a single missed one would stop the build rather than quietly send matrices down the wrong branch. Existing tests should still pass unchanged: the fit with points (0, 1) and (1, 3) should still give m0 = 1 and m1 = 2, and a matrix literal used as a point list should still plot its pairs.